Once any quote response for a stock reports it as suspended, the stock header keeps showing the 停牌 (suspended) label on every later update, even after the stock resumes trading and later responses say it is not suspended. The header should reflect each response. When a later response is not suspended, the label should disappear and the normal price-change display should return.

In both places where HQTitle reads a protocol response, bSuspended is copied from resp_bSuspended. isShowSuspended is set to true when that value is 1, but nothing ever sets it back to false. It latches, so a view that once saw a suspension shows 停牌 for the rest of its life. The fix is to assign isShowSuspended straight from each response (bSuspended == 1) in both handlers, before the time-entry check that may clear bSuspended. Taking the flag at that point matters. If time entries exist, bSuspended is forced to 0 so the "--" placeholders give way to real values, while the label still follows the response's own flag. I'll update the comment so it no longer talks about latching.

A test should build an HQTitle and feed it a reply with resp_bSuspended = 1, then expect txt_tingpai to be VISIBLE. It should then feed the same reply with 0 and expect txt_tingpai to be GONE and txt_fenshi_zd to be VISIBLE again. The visibility toggling itself probably already keys on isShowSuspended, but that still needs a look.